The forward-pass test checks the messages sent during two replication passes, but it does so with language features that the project's build level probably does not accept, so the test may not compile. The check should keep the same strictness, with each expected message present exactly once and order ignored, and should be simpler to read and to diagnose when it fails.

Right now the test counts how often each string from received() appears by calling Map.merge with Integer::sum. It then compares that count map against a hand-built HashMap in which each of the three expected messages maps to 1. Map.merge and method references need Java 8. The explicit type arguments in new HashMap<String, Integer>() suggest the code is probably meant for an older source level, so I want a form that avoids both features. The count map is also awkward to read, and a failure prints two maps that are hard to compare.

My plan is to take the received list, sort it with Collections.sort, and compare it with Arrays.asList holding the three expected strings in sorted order: "2 #A15 sch_A_1: [A12, A12_2.jpg]", then "2 #A16 sch_A_1: [B7]", then "3 #A15 sch_A_1: [A12, A12_2.jpg]". A sorted list comparison still catches duplicates and missing or extra messages, just as the counts did, and it still ignores arrival order. One thing needs a look: Collections.sort works in place, so received() must return a mutable list. If it does not, I should sort a copy instead. With the map gone, the HashMap and Map imports become unused, and Collections has to be imported. The passes count, the enviado_replica query and the second-pass message checks remain as they are.